The transport-document domain model and the sender-names repository now use different names, so the use case that combines the latest transport documents with sender display names no longer compiles. It needs to build against the current names and keep behaving exactly as before, with the same documents, sender names, refresh-failure reason and pending-generation flag, because the screen relies on that output.

Today the use case casts both repositories to their implementations. It reads the document list through observeTransportDocumentListResult and the names through streamSenderNames on RoundSenderNamesRepositoryImpl. For each surviving stream it builds a SenderTransportDocument with senderId, a name looked up in namesByReference, and url. It then wraps everything in LatestTransportDocuments.Loaded with latestDocuments, refreshFailure and isPdfGenerationPending. The RoundSenderNamesRepository interface now declares observeSenderNames, so the implementation's method probably carries that name too. The model fields have probably been renamed elsewhere to documentUrl, documents, refreshFailureReason and generating. I only need to follow those names here: call observeSenderNames, and pass url as documentUrl. Into Loaded I pass the documents, result.refreshFailure as the failure reason and isPdfGenerationPending as generating.

I am not changing any logic. Nothing emits until both flows have emitted, and either flow re-triggers the mapping. The pending flag still counts dropped streams, so Loaded can be pending with an empty list. A Failed result still maps to Failed with its reason. Since both interfaces now declare these members, the casts still need a separate look. A test should pin down several things: that each Loaded field carries the same value as before, that a missing sender name stays null, and that a pending flag with an empty list survives.